On the merge/import screen, the two restore choices ("merge/upsert" and "replace all") don't reliably show which one is picked. The rows compare the current mode against one enum type, while the action behind the choices stores values of a different enum with the same constant names. The selection indicator can therefore stay off for both rows even after the user taps one. I want one shared definition of the restore mode, used both where the choice is stored and where it is displayed, so the tapped row shows as selected. The change should not alter any other behaviour.

In DuoScreenContent, the option rows work out `upsertSelected` and `replaceSelected` by casting `modeState.getValue()` to `ImportMode` from the `model` package and comparing it with `ImportMode.MERGE_UPSERT` and `ImportMode.REPLACE_ALL`. Kinds 7 and 8 of StateSetterAction2 write `MergeStrategy.MERGE_UPSERT` and `MergeStrategy.REPLACE_ALL` into their state. Those setters are probably the remembered `onUpsert`/`onReplace` callbacks behind these rows. If so, the state holds a `MergeStrategy` while the screen tests for `ImportMode`. Constants from two different enums are never equal, so both comparisons come out false. The comment above the rows says that when the mode is neither value, neither row is selected, and that is what the user sees.

I could point the screen at `MergeStrategy`, or point the setter at `ImportMode`. Either would fix this one mismatch, but two names would still exist for a single concept. I'd rather define one enum in `app.cycle.model` that says what it means. It covers restoring a backup by merging into local data or by replacing it, and preferences are restored only in the replace case. Both the setter and the screen will use it. I'll call it `RestoreMode`, keep the constant names `MERGE_UPSERT` and `REPLACE_ALL`, and add an `entries` list. Other uses of `ImportMode` and `MergeStrategy` still need a look before I decide whether either can be removed.

While I'm touching these composables, I'll also rename the key-hash helper `c.k_2.o` to `c.ComposeHelper.o`, keeping the same arguments. Its name says nothing about what it does. The same call appears in CycleListContent, DatePickerDialogContent, TalladexCardLambda, StatsCardLambda, SupportSheetContent, SettingsComposable and others, so every call site has to change in the same pass. In some lambdas I'll also give a few locals clearer declared types, such as `kotlin.Unit` and `ImageVector`. None of this changes behaviour.

A test should build the screen, trigger the upsert callback and check that only the upsert row is selected. Then it should trigger replace and check that only the replace row is selected. It should also cover the edge case where the state holds neither value, and check that neither row is selected, as the comment says.